The chain edit screen for transports is wired to the wrong App members. A new relation takes its account id from the App instance itself, not from the current account id. Saving and loading go through App.email, not the database. Creating, saving and reopening a transport chain should use the real account and database.

In ChainEditViewModel, a new relation (when editAction isn't EDIT) gets a "new@" guid from the current time. Its accountID is then set to App.instance, which is the application object and not an account identifier. Saving the relation in doAsync and looking up an existing transport by id both call transportDao() on App.email. The DAO accessor lives on App.database, as in the sync runner, the order filter and the presence code. So these calls are wrong and probably don't compile against the current App companion.

I'll point accountID at App.accountId and both DAO calls at App.database.transportDao(), keeping save(relation) and findById(id) as they are. The fetchAsync cast and the callback flow stay untouched. Other code now passes App.accountId into DAO queries, so a test should check two things. A newly created chain should be saved with the current account id. Reopening it in EDIT mode should load the same transport through findById.